The time_zone field sent with every request is wrong for many users. Half-hour zones like +5:30 lose their minutes, and any zone west of GMT still gets a "+" prefix. The server needs the real signed offset with minutes so it can localize correctly.

Today the time_zone default in BaseRequest takes TimeZone.getDefault().getOffset(now) and divides by milliseconds per hour. It then always prepends "GMT+" and pads only when hours is under 10. So +5:30 becomes "GMT+05:00". A negative offset such as -6 hours passes the hours < 10 check and becomes "GMT+0-6:00", which is malformed and has the wrong sign. The cause is that the sign and the minutes are both discarded, and the padding is done by hand.

I'll compute the offset in whole minutes and take the sign from whether that is negative. Hours and minutes come from the absolute value, and String.format with Locale.US and %02d produces "GMT+05:30" or "GMT-06:00" with ASCII digits regardless of device locale. A zero offset becomes "GMT+00:00". Offsets like +5:45 and -3:30 keep their minutes. Tests should cover those cases, plus -6:00, +14:00 and zero. Server-side parsing should also get a look, since it now sees "-" and non-zero minutes.